The static launcher methods `startMainActivity` in MainActivity name their Intent-flags parameter `mFlags`. The `m` prefix is the member-field convention, so the name wrongly suggests a field. The parameter should be named like a plain local value, with the Javadoc matching, so readers and IDE hints aren't misled. Behavior must stay exactly the same.

Two static overloads of `startMainActivity` take an `int mFlags` and pass it straight to `intent.addFlags`. One takes context, target and flags. The other also takes fromTag and kickMsg and returns early on a null context. The `m` prefix marks instance fields in this style, so on a static method's parameter it is misleading. The five-argument overload also has a `@param mFlags` Javadoc entry, which has to stay in sync with the parameter name or the docs show a stale name.

I'll rename the parameter to `flags` in both overloads, update the `addFlags` call in each, and fix the `@param` tag with its alignment. Parameter names aren't part of a Java method's signature, so callers compile unchanged and need no edits. The intent extras, the null-context guard and the start call all keep their behavior. No test is needed beyond the build still compiling. At most, a quick check that the flags still reach the launched intent.